In the personal client list screen, a fresh load (such as a refresh or running a new search) sometimes asks the server for a later page instead of the first. The list then shows the wrong slice or skips entries. Every fresh load should start from page one.

Several handlers show a waiting dialog and then call getPersonClientele(currentpage, true), and the search path calls getSearchPersonClientele(searchresult, currentpage, true). currentpage is a field that paging probably increments as the user scrolls. These calls reuse whatever value it last held. After the user pages forward, a reload or a new search asks for that later page. The true flag probably means "replace the list," so the screen ends up showing only that later page.

The fix is to set currentpage to 1 just before each of these fresh-load calls. I could pass a literal 1 instead, but then the field would stay stale and the next load-more would skip ahead. Resetting the field keeps later paging consistent. I should also check whether other paths, such as the load-more code or the handling of an empty result, assume a different starting value. A test should page forward, trigger a refresh or a new search, and confirm that the request goes out for page 1 and that the following load-more asks for page 2.